Several parameter and local variable names in ShopFragment say the wrong thing about what they hold. The last parameter of onTextChanged is called searchText even though it is an int count. The ad response body is called response1. The static helpers take arguments named ad_para and manhattanList. These names mislead anyone reading or debugging the shop screen. I want every one of them to describe its value, with no change in behaviour. Related fragments that have the same naming problems should be cleaned up in the same pass.

In the ad callback, onResponse reads response.body() into a variable named response1. It checks that for null and then calls getAds() on it. The name makes response1 look like a second Response object when it is really the AdResponse body, so I am calling it body. In the TextWatcher, the third int of onTextChanged is named searchText. That name is plainly wrong for a character count. The method body only uses charSequence to filter the material adapter, so I can rename the parameter to count without affecting anything.

The static accessors at the bottom of the class work on their arguments in obvious ways. showAdView passes a View into bindNativeAd, setAdShown stores a boolean in adShown, and openPreview forwards a list of StickerItem. Their parameter names, ad_para and manhattanList, don't explain any of that, and it's unclear why they were chosen. I'm renaming them to view, adShown and items. The field and the parameter both being called adShown is fine, because the code already writes shopFragment.adShown explicitly. All of these are local or parameter names, so callers don't change and the public signatures keep the same types.

I'm also fixing the same kind of naming in two sibling fragments. In StickerFragment, a LinearLayout called ll_footer actually holds ll_sticker_header, so it becomes header. In DownloadedMaterialFragment, the field downloader holds an AdsInitializer, so I'm renaming it to adsInitializer. That field is public, so I still need to search for any outside reference to it. No new tests are needed because nothing changes at runtime. A successful build and a quick check that shop search filtering and ad binding still work should be enough.